The membership screen and the points screen get the current user's role and access token through AppApplication accessors named g and b. Those names say nothing about what they return, so the request code is hard to read and easy to misuse. Callers should use accessors whose names describe the result, with no change in behaviour.

Right now VipActivity reads the avatar URL and nickname from AppApplication.g(appId). onIdle builds its ApiParam from AppApplication.b() and puts the role's id and uid as "rid" and "uid" next to "iid". SignInActivity does the same in signIn and onIdle. It also calls g(getAppId()).getInterest().getFlag() in two places to decide between "充值" and "积分记录". The single letters give no hint that g returns the UserRole for an app id and b returns the access token. Newer code such as the guest-login handler and the points-recharge screen already calls getUserRole and getAccessToken.

I'm switching these callers to getUserRole(appId) and getAccessToken(). I'm not adding wrappers or keeping the old names around, because two sets of names would hide which ones are current. The calls return the same thing as before, so the values sent as iid, rid and uid and the flag-13 check stay as they are. Other callers of g and b probably exist elsewhere and need the same rename. A test should check that the VIP and sign-in requests carry the same token, rid and uid as before, and that the right-text label and its click still follow flag 13.